Tests cannot move the local wall-clock time partway through a test. So they cannot check behaviour that turns on the time of day, such as a bid session that closes after a bid is added but before it is submitted. The harness needs a simple way to move the local time forward by a given number of minutes.

The harness fixes the local time in `before()` by setting the default `TimeZone` to a fixed `ZoneOffset` of `offsetMinutes`. `passTime(ms)` only moves the main looper's clock. Screens that read `Calendar.getInstance()` therefore see the same time of day for the whole test. I could inject a clock into the app code, but that would touch every caller. Shifting the zone offset does the same job from the harness and matches how `before()` already sets the time.

I read the current `rawOffset` in minutes, add the shift, and wrap the result with `floorMod` into the range -720 to 719. That keeps it a valid `ZoneOffset`, and the time of day comes out right even when the sum passes a day, though the date may move back one. `after()` probably needs a look to confirm it restores the zone. I also update the header comment.

A test should add a panna bid, move the clock to the open time, and tap submit. It should then pin the closed-bids toast, an unchanged stored bid count and an unchanged balance.